In the tutorial screen, the lesson code refers to the shared lesson-progress holder under several types that don't match: LessonPart in one place, GridOptions, TutorialViewModel and e8.d_2 in others. The lesson wiring should name one type for this state, so that list, step bar and lesson content all track the same progress.

ComposableCall holds the lesson in count, a position, a "second" field and an x8.a_2 callback in first, and gets them from its constructor. The "second" field is typed LessonPart. The other classes that GameScreens passes the same manager object to type it as GridOptions, TutorialViewModel, or the opaque e8.d_2 with fields e, g, c and h. That manager is the one shared instance created under a lock, and it carries the current lesson, the current step and the set of completed lessons. So at least one of these types cannot be the real runtime class, and a cast will probably fail when the lesson opens.

I'm settling on app.lesson.TutorialProgress and retyping "second" and the constructor parameter to it. I'm not wrapping the object or casting at the call site, because every consumer should share one type. I'm keeping the field name "second", since the invoke code in this class still needs a look before a rename. The other holders move to TutorialProgress in the same pass. A test should open a lesson, render it through ComposableCall, advance to the last step, and confirm the lesson is marked completed.